The path-planning code is cluttered with local variables that are assigned once and returned straight away, and with plain aliases of values already in scope. This makes simple methods harder to read and sets off static-analysis warnings. The code should be tidied so these redundant temporaries are gone and behaviour stays exactly the same.

In LocallyQuickest there are three spots that store a result in a temporary and return it on the next line. getLocalPath builds an LQuickPath from localTarget.getLocalPath, and the check whether a new path is needed keeps the boolean from theUtil.ge(t, tNextEval, 1.0e-6). The single-target branch of the target chooser keeps targets.iterator().next() in onlyTarget. I am returning each expression directly. The evaluation order and the arguments stay the same, so the results cannot change. The assert(!targets.isEmpty()) guard still comes before the size-one shortcut.

I am doing the same cleanup in the related target classes, such as LocalDoorTarget. There, isReachable tests the A* result with instanceof directly, the queue-time estimate is returned straight away, and the doorDir alias of dir is dropped. I am only removing temporaries and aliases, not reshaping any logic, so the change stays easy to review. The existing tests for path selection and reachability should pass unchanged. No new test is needed beyond confirming that behaviour is identical.